The "my share orders" screen has two problems. First, when a row is reused for a different order while its first picture is still loading, the late answer for the old picture can land on the row, so the row shows the wrong order's image. Second, once the list has reached a full last page and a further "load more" brings nothing, tapping the footer again sends nothing but leaves its spinner running forever. A reused row should always show its own order's picture, and a load-more that has nothing to fetch should stop the footer spinner. Both need test coverage.

In MyShareOrderActivity the adapter uses the image view's tag to remember the last url bound to a recycled view. An untagged view is bound through the shared Volley loader with setImageUrl. A tagged view whose url differs is handed to Picasso with load(...).into(img). A view with the same url is left alone. The load-more path computes page as mAdapter.getCount() / 15. When that equals lastPage it only reassigns lastPage and returns. Nothing is sent, and nothing tells the list to stop loading.

The wrong-picture bug comes from mixing the two loaders on one view. The view is a Volley network image view, and its first request for the old url is still pending when the row is rebound. Picasso knows nothing about that request. If Picasso already has the new picture in memory, it sets the picture right away. Then Volley's answer for the old url arrives and overwrites it. The spinner bug is simpler: the "same page again" branch never calls mListView.stopLoadMore(), so the footer keeps spinning.

For the image, I can see three options. I could cancel the Volley request by hand before calling Picasso. I could move every bind to Picasso. Or I could send the rebind through setImageUrl as well. The last one is the smallest change. Setting a new url on the network image view should drop its request for the old one, so a late answer can't come back to the view. It also leaves one loader for the whole adapter, and the Picasso import in the activity goes away. The tag logic stays as it is, including leaving a view with the same url untouched. For the footer, calling stopLoadMore() in the lastPage == page branch matches what the other branch presumably does once its answer arrives.

The test in PrizeRecordsTest has to set up the conditions for both cases. It reads how many share orders the user already has. It then posts fillers with a phone image until there are 14, and posts one more order with a card image, giving exactly 15 rows, one full page. Next it fetches the card image through Picasso so it is in memory. That is the situation where the old code set the new picture at once and then got it overwritten. The row for an older filler has to be measured and laid out, because the network image view probably only starts its request during layout. That row is then rebound as row 0, the newest order. After idling long enough for the old answer to come in, the test asserts that the shown bitmap is square. That probably tells the card apart from the phone picture; I should check the two image sizes so the assertion really separates them.

For paging, the test clicks the footer once and waits for the spinner to stop, since the page after the full one is empty. It then clicks again and idles briefly. The spinner must not be visible and the adapter count must not change. Asserting 15 rows up front keeps the page arithmetic honest, because count / 15 depends on it.

Edge cases: the user may already have more than 14 orders from earlier tests. The filler loop then adds nothing, and the count assertion would fail. I need to make sure the test order or a fresh user keeps that at 14 or below. The existing checks on row 0's status and description still run afterwards against the posted order.